The shared networking and fragment classes that our screens build on expose names nobody can read: the request callback is a class called `c`, and the refresh listener is an interface called `b`. The fragment lifecycle hooks are `a()` and `b()`, the callback's completion hook is `a()`, and toasts are shown through `utils.c.a`. Every screen that overrides or calls them, including the post list fragment, is hard to follow and easy to get wrong. These types, hooks and helpers should carry descriptive names, and every screen should use them, with no change in behaviour.

The post list fragment extends `BaseFragment` and implements `OnLoadMoreListener` plus an interface named `b`. It overrides three hooks whose names tell you nothing. The overload of `a` that takes an inflater, container and bundle inflates `item_purse_fragment`, binds ButterKnife and reads the `type` argument. `b()` turns refresh on and turns load-more off when the list type is "1". The no-argument `a()` only calls super. The interface method `d()` resets `page` to 1 and calls `loadPage`. Requests run through a callback class `c` whose `a()` override clears the refreshing and loading-more states or dismisses the progress dialog. Toasts go through `com.lzy.okgo.MyAdd.utils.c.a`.

The trouble is readability, not logic. Two methods named `a` with different meanings sit in the same class, next to an `a()` on the callback. To find out which hook builds the view, which sets it up and which loads data, you have to go read the base class. I want names that say what each hook does: `createView`, `initView`, `loadData`, `onFinish` and `onRefresh`. The types become `DialogCallback` and `OnRefreshListener`, and the toast helper becomes `ToastUtils.showShort`. The bodies of these methods do not change.

I considered leaving the short names in place and adding descriptive aliases that delegate to them. I'm not doing that. If the base class calls `loadData()` while an older subclass still overrides `a()`, that override is silently skipped, and there are then two hooks for one job. A straight rename is cleaner. Every override in these fragments carries `@Override`, so a missed subclass fails to compile instead of quietly changing what runs.

That means the rename has to land in the library types and in every user of them together. `ShopStoreFragmeng`, `FirstPagerFragment1` and `PurseFragment` override the same hooks and use the same callback. The first two also implement the refresh interface, and `PurseFragment` only load-more. The two with banners also use a no-dialog callback, which becomes `NoLoadingCallback`. `FirstPagerFragment1` also calls the compress helper's string check, which becomes `StringUtil.isEmpty`. The other places that still reference the old names need a look as well. Inside the anonymous callbacks, `super.onFinish()` must still be called first, so that whatever the dialog callback does on finish keeps happening before we reset the swipe layout.

The edge cases I care about sit at the boundary with the library. The interface's single method has to be `onRefresh`, or this class stops implementing it. The `createView` signature has to match the base exactly, with the same parameters in the same order. The `DialogCallback` constructor still takes the activity and the boolean for showing a dialog, and this fragment passes `false` for the list load and `true` for the like and unlike calls. The null checks on `swipeToLoadLayout` inside `onSuccess` and `onFinish` stay as they are. The callbacks can arrive after the view is gone.

For testing, compiling the whole project is the first gate, because any mismatched override breaks the build. Beyond that, a test should pin down the behaviour. A refresh sets `page` to 1 and reloads. Loading more with fewer than 10 items shows the "没有更多数据了" toast and stops loading more. Finishing a list request clears both the refreshing and loading-more states. A like increments the click count and marks it "yes". An unlike decrements the count and clears the mark. Both dismiss the progress dialog when they finish.